The subject-loading callbacks on the teach-course view contract have opaque numbered names like showLoading4, hideLoading4, showNetworkError2 and showFailure2. Nobody can tell what they are for without tracing the presenter. They should read as the subject-fetch callbacks, with no change in behaviour.

The view contract for fetching teach-course subjects exposes four callbacks with numeric suffixes. The settings activity implements them. It already notes in comments that subject loading reuses the price spinner and the submitting flag, and that failures show the server message only when it is non-empty. The presenter calls them from onStart, onSuccess, onError, onFinish, onComplete and onCancel. The suffixes probably just avoid clashing with similarly named methods elsewhere, and they say nothing about the subject request. I am renaming them to showSubjectLoading, hideSubjectLoading, showSubjectNetworkError and showSubjectFailure. Prefixing with "Subject" keeps them distinct from the price callbacks without relying on numbers.

This is a pure rename. The contract interface, the presenter and the activity all have to change together, or the build breaks. Any other implementer of the contract's view, such as a test fake, still needs a look. The bodies stay the same: the spinner, the toast with network_error, and showErrorMessage. Compilation is the main check. A presenter test could verify which view method each callback invokes.